Tapping the links in the account drawer's footer does nothing: the contact, website, Instagram and Telegram buttons. The home screen's two ads do nothing either. Each should open its link from the app's settings in a browser or matching app, so users can reach support, the site, the social channels and the promoted offers. When a link is blank, a sensible fallback address should open instead.

Right now the account drawer setup wires only the login button, the profile edit button and the subscribe button. The home setup wires the search icon, the backdrop, the logo and the section headers. The four footer views and the two ad views get no click listener, so taps on them go nowhere. The view names do not match what the views show. footerFacebook is the contact address, footerTwitter is the website, and filterIcon is the custom banner. I'll add a short comment at each place so the next reader isn't misled. The image ad has no binding field, so I reach it with findViewById(R.id.image_ads) on the root.

I don't want to write new lambdas that read settings themselves. I'd rather reuse the index-based listener classes this fragment already uses: AccountClickListener, MenuClickListener, StreamingClickListener and AnimesClickListener. Their unused cases probably already open these settings links and handle fallbacks. I still need to check which index maps to which handler, and that a blank Telegram address really falls back to the fixed support link. A test should click all six views and check each ACTION_VIEW intent's data string: the contact number, the server root, the Instagram, Telegram and partner anchors, with both ads opening the partner link. Then it should set the Telegram URL to whitespace and check that the support fallback opens.